A filter chain has no common way to ask whether a filter currently has anything to draw, and no way to tell each filter about post-processing, effect switching or display mode. Filters with nothing to show, such as an empty sticker filter, should drop out of the chain. Any filter should be able to react to these settings.

The base filter today carries its programs, the texture target and an initialized flag, and offers defaults such as getAngleCount returning 0. It has no hook for whether it is worth drawing, and no shared state for effects on or off, display mode, or whether its output feeds post-processing passes. The new MultiPartFilter only adds anything to its input when it holds parts. The group code probably needs to skip such filters without checking for each concrete class. So I am putting isActive in the base class, returning true by default, so existing filters behave as before and subclasses override it. MultiPartFilter overrides it to return whether its parts list is non-empty.

I am adding effectsEnabled, which starts as true, plus displayMode and postProcess as protected fields. They get plain setter-style methods that subclasses can override. Putting these on a shared interface would mean touching every caller. The chain assembly still needs checking, to confirm it actually consults isActive. A test should show that a default filter reports active and that a MultiPartFilter with no parts does not.